Tapping "update" today either opens the app's store listing or sends the user to a browser to download a fixed APK link. The update should instead download the exact package the version check reported, show download progress, and launch the system installer when it finishes.

Right now AppInstalledUtil.update tries a market:// intent for our package name. If no store is installed it falls back to a browser view of URLInterface.APK_DOWNLOAD_ADD, and if that also fails it shows a toast. That never uses the URL that UpdateManager's version check already gets from VersionEntity and stores in appUpdateUrl. So the user may land on a store page without the new build, or download a static link that isn't the announced version. I'm having update hand the work to UpdateAppService, which downloads with a progress notification and then triggers install. The dialogs probably call update(Context) without version data, so UpdateManager needs to record the URL and version name in static fields before it shows the forced or optional dialog.

Because the values are set right before either dialog opens, both mandatory and optional paths see them. An edge case: if update is called before any check has succeeded, the service gets null extras. Probably the service should reject that case, and that still needs a look. The service also has to be declared in the manifest. A test should pin down that, after a check response, the started intent carries that response's url and versionName under the "updateUrl" and "updateVersionName" extras.